The stock info tab bar drops almost all of the basic tabs. Apart from Options, Financials and Analysis, every basic tab a contract should have is filtered out, so users lose tabs that ought always to be shown. The bar can also crash: looking up a tab view by an out-of-range index, or hiding the old indicator after the tab list has shrunk, can fail on a stale selection. Every other basic tab should always appear, the three gated tabs should keep their checks, and a stale index should never crash the bar.

In the filter over `basicTabs`, the `when` has explicit branches for `TabType.OPTION`, `TabType.FINANCE` and `TabType.ANALYSIS`, each tied to a feature flag or account check. The `else` branch returns false, so any other basic tab is discarded. The comment above it even says that only those three can pass. I want the reverse: those three stay gated, and everything else passes. So `else` becomes true, and I rewrite the comment to match. The note about `contract!!` being non-null still holds, because the reason given is that `getTabItems` returns null for a null contract.

With more tabs, or tab lists that change between contracts, stale indices matter more. The tab view lookup returns `tabViews!![index]`, which throws if `index` is past the end. The function already returns null as its fallback, so `getOrNull(index)` gives callers the same null instead of an exception. In the selection update, the old indicator is hidden with `tabIndicatorViews?.get(selectedTabPos)`. That is the raw stored value and can exceed the current indicator count. I'll use `getSelectedTabPos()` there instead. I take it to be a getter that clamps the stored index, but I need to confirm it really bounds against the current list. The order stays the same: the old indicator is hidden before `selectedTabPos` is assigned `position`.

Tests should check four things. A contract's non-gated basic tabs appear. OPTION, FINANCE and ANALYSIS still follow their flags and the ETF/stock split. Asking for a tab view past the end returns null. Selecting a tab after the tab set shrinks does not crash. The new indicator lookup still uses `position` directly, so callers must pass a valid one.